The runnable that shows the game constraint layout under the player's avatar no longer builds. The game fragment's view fields are now nullable and the game layer's members were renamed. The layout must still appear just below the avatar, at a whole-pixel position.

Right now the runnable takes the game layer's player view. It adds that view's positionY to the avatarParent height, truncates the sum to an Int, and converts it back to a Float. It then makes gameConstraintLayout visible and sets its y to that value. The related work makes gameLayer, gameConstraintLayout and other fragment views nullable, and renames members on the game layer. So plain dereferences like these no longer compile, and the seat view here has to be reached as topCard. I read the vertical position from its rootView.y. I still need to confirm that this matches what positionY used to report, with no offset of its own.

I assert non-null with !!, as the neighbouring listeners do for their fragment views. The alternative is a null guard that quietly skips the work, which GameFragmentPositionTask now does for gameLayer. Whether this runnable can fire after the views are torn down still needs a look, because !! would fail then. A test should pin down that y equals the truncated sum of the root view's y and the avatar parent's height, and that the layout ends up VISIBLE.